The chart setup in MainOrderCompleteStActivity calls axis methods by cryptic single-letter names such as M, N and K. Nobody can tell what these calls configure. The setup should read as plain chart-library calls for grid lines, granularity and the axis minimum, with the chart looking the same as today.

In the chart setup, the X axis already uses readable calls like setPosition and setTypeface. Next to them it calls M(false) and N(1f), and the left Y axis gets K(0f). What those letters mean is unclear from the code itself. The other chart screens use the same letters, and there they line up with the usual MPAndroidChart setters. M matches setDrawGridLines, N matches setGranularity, and K matches setAxisMinimum. The comment right below, "it starts at zero", also fits K(0f) being the axis minimum.

I'll swap each letter call for its named setter and keep the arguments as they are. That means no X grid lines, a granularity of 1, and a left-axis minimum of 0. This should not change how the chart looks. The sibling screens get the same renaming so the codebase stays consistent. I still need to check that the axis classes really expose these named setters. A quick visual check that the chart renders as before is enough to confirm nothing shifted.